The rating dialog's store button and the other dialog fragments rely on support-library internals with opaque single-letter names like h() and a(). They should use the framework DialogFragment and its readable API. This keeps the dialogs understandable and maintainable without changing what users see.

RatingClickListener builds a market URI from the hosting activity's package name, which it gets through dialog.h(). It asks that activity's PackageManager whether any activity resolves the intent. It launches the intent through dialog.a(intent) only when at least one handler exists, so the tap does nothing on devices without a store. The cause is that RatingDialogFragment extends android.support.v4.app.t, whose members carry names that are unclear. Since the fragments are moving to android.app.DialogFragment, those calls no longer resolve. They become getActivity() and startActivity(goToMarket).

I keep the queryIntentActivities guard exactly as it is. The same rename has to reach onCreateDialog, setCancelable(false), and dismiss() in the other listeners and the runnable. Any code that shows these dialogs probably needs the framework FragmentManager, which still needs a look. A test should pin down two things. The store intent starts only when some activity resolves the market URI, and the URI uses the activity's package name.